The stock detail page opened from a quote shows its top bar without a back button, so the user has no way back to the home quotes screen from there. The detail should show a working back button that returns home.

In UIGgBkChgView.SetTopbarText, when the shown view is a UIHqggViewV2 the method returns 0 straight away. The detail names its title itself, but nothing ever passes its own top bar type to the top bar, so the back button never appears. The fix is to pass mShowViewBase.mPhoneTopbarType to the top bar in that branch, guarding against GetUITopBar() returning null. That type is 11, or 37 when the detail is swapped in. UIPhoneTopBarV2.SetTopBarType maps only 23 to 22, the layout with the back button beside the title. So 37 has to map to 22 as well, and its class comment needs to mention 37. The smaller left margin in GetMarginLeft probably goes along with this layout change.

In the existing QuoteDetailJobsTest case that waits for the chart's 120 bars, I'll extend the test. It finds the top bar's back button at decor id 4, asserts the button has a width above zero, and clicks it. It then waits for the home text "上证指数" to appear and for detail() to become null, and asserts detail() is null. The new check needs an assertNull import.